The billing result model does not deliver results reliably. It saves the activity it is given when built, but the update handler checks a different activity reference and reads flag and reason fields that do not match the ones the rest of the model sets. As a result, the activity may never receive its message, status, purchase, validation, delivery, simple or error callbacks. Callers also have no public way to start a purchase through this model. Results should reach the activity that owns the model, and purchases should be startable from outside.

The constructor stores billingActivity in `activity` and clears `succeeded`. But onUpdate checks `processingActivity` for null and isActive(), switches on `updateReason`, and then calls the callbacks on `activity`. So the guard checks one reference and the calls go to another. If `processingActivity` is never assigned, no callback ever fires. The names `succeeded`, `processingActivity` and `updateReason` also look out of step with the fields the model's purchase flow probably writes, which I take to be `enabled`, `mode` and `activity`. I still need to confirm where those are declared, here or in AModel.

I could assign `processingActivity` in the constructor so the guard passes. That would leave two fields holding the same object, and the reason and flag would still be mismatched. Instead I'll make onUpdate use `activity`, `mode` and `enabled` throughout, and clear `enabled` in the constructor. The case mapping stays as it is: 1, 3, 4, 5, 6, 7 and 8, with 1 passing the last error message id, 7 going to onSimpleUpdate, and the rest passing the last error code. The flag is only reset inside the active branch, so an inactive activity leaves it set. That behaviour is unchanged. The activity type needs isActive and all seven callbacks, and the new AModelActivity base class declares them.

I'll also add a public method that starts a purchase by calling startMrcPurchase. I still need to check that startMrcPurchase exists and is reachable from this class. A test should build the model with a stub activity and set each mode. It should check that the matching callback gets the current flag and error value and that the flag is false afterwards. It should also check that an inactive activity gets nothing.